When a user bargains a product down and then taps the buy button on the bargain details screen, the flow continues into the goods detail page and the shopping cart. The bargained price has to carry through that whole path: the goods detail page should show the price the user actually reached, and adding the item to the cart should give a cart total at that price. Today nothing confirms this beyond the first hop into goods detail. Users expect to pay what they bargained, so the price must be right all the way to the cart.

The bargain test currently opens the list, moves to `BargainDetailsActivity` for good "15", checks the original price, performs a cut through `pbv`, and checks the current price, the remaining amount and the progress bar reaching 30. It then checks only that the buy intent targets `GoodsDetailActivity` with `extra_data_id` "15" and stops there. Nothing checks what price the user sees after that, or what ends up in the cart. That is the gap. The goods detail page and the cart probably still work from the product's normal price and do not know about the bargain, but I still need to look at how each one gets its price.

I am also changing the mock data for good 15. The original price becomes ¥99.00, the price after the cut becomes 89.70, and the remaining amount becomes 21.70. The progress target stays at 30. With these values I can assert 89.70 on the goods detail `tv_current_price` and be confident it is the bargained figure, not a stale number that happens to match. The fixtures and the server-side mocks behind them have to change to match, and the existing assertions for the details screen get updated to the new numbers.

For the fix, the obvious shortcut is to put the bargained price into the buy intent next to `extra_data_id`, because that intent already carries data. But that would only change what the goods detail page displays. The cart is probably built from an add-to-cart request and a later cart fetch, so it would still charge the normal price. I would rather have goods detail and the cart get the bargained price from the same source as the bargain details screen, so that display and total cannot disagree. Exactly where that happens depends on the API and adapter code, which I still need to read.

The test should follow the full path. It builds `GoodsDetailActivity` from the buy intent and waits for 89.70. It taps `btn_add_cart`, then confirms in the spec dialog through `btn_bug_now`, fetched with `ShadowDialog.getLatestDialog()`. It waits for `tv_cart_num` to read "1", taps `tab_cart`, and builds `ShopCartActivity` from the next started activity. Finally it waits for `tv_total` to read "合计:¥89.7". The cart formats without the trailing zero, so that exact string pins both the amount and the existing formatting.